The six callbacks of SelectionListener have names that say nothing true about what they do. onTabChanged delivers a sticker drawable id. onPageChanged, onZoomChanged and onRotationChanged deliver a background color, a text color and a text background color. onItemSelected and onItemChosen carry a texture id and a font path. Every editor screen has to explain this in comments, and one class Javadoc warns about it outright. I want each callback named after the choice it reports, across the interface and all its implementers, with no change in behavior. Readers should not have to decode misleading names.

Right now SelectionListener declares onItemSelected(int), onItemChosen(Object), onTabChanged(int), onPageChanged(int), onZoomChanged(int) and onRotationChanged(int). Each editor activity implements them with fixed meanings. In this activity, onItemSelected decodes a drawable resource as the new base image and resets blur. onItemChosen builds a Typeface from an asset path. onPageChanged stores fillColor and fills a full-screen bitmap. onTabChanged adds a DrawableSticker and closes the picker. onZoomChanged sets the text color. onRotationChanged sets the text background. The names come from tabs, pages, zoom and rotation, none of which exist here, so every implementer has to restate the real meaning in comments. PhotoEffectActivity even carries a class-level note explaining the mismatch.

I'm renaming the methods at the interface: onTextureChosen, onFontChosen, onStickerChosen, onColorChosen, onTextColorChosen and onTextBackgroundChosen. Then I'm following the compiler through every implementer: this activity, MixerActivity, PhotoEffectActivity, PhotoCollageActivity and PhotoEditorActivity. I considered splitting the interface into smaller single-purpose listeners, since PhotoEffectActivity leaves onTextureChosen and onColorChosen empty. But that changes how the adapters and dialogs get wired, which is more than a naming fix. Keeping the old names as deprecated forwarders would only leave two vocabularies in place. A straight rename is simplest because every implementer lives in this project.

The callers matter as much as the implementers. Whatever adapters or dialogs invoke listener.onTabChanged and the rest must switch to the new names too. I still need to check each call site, because the mapping has to be one-to-one. If the sticker grid ends up calling onColorChosen, everything still compiles but stickers would paint the background. Comments that mention the old names also need updating. In this file, the showStickerPicker Javadoc says a tapped sticker arrives through onTabChanged, and the textSticker code says fillColor stays -1 until onPageChanged sets it. PhotoEditorActivity's shadowColor doc and PhotoCollageActivity's fontPaths doc have the same problem. The PhotoEffectActivity class comment explaining the odd names can go, since the names now explain themselves.

The bodies stay exactly as they are, including the sentinel handling. In onTextColorChosen, #123123 opens the free color picker instead of being applied. In onTextBackgroundChosen, #f2f1f0 opens the picker and #123123 clears the background. The parameter names in the interface (index, level, degree) don't affect implementers, so I'm limiting this pass to method names.

The main check is a clean build with no leftover references to the old names, in code or in comments. Beyond that, a test should confirm the routing in each screen. Tapping a sticker should add a DrawableSticker and dismiss the dialog. Picking a color should update fillColor. Picking a font should apply the Typeface. Both sentinel colors should still open the picker or clear the background as before. That catches any caller wired to the wrong renamed method.